Our binding implementations compare incoming variable ids against hard-coded integers, such as 4 for item and 5 for itemData. Those numbers silently go stale whenever the set of binding variables changes, and setItem then stops working. Ids should always match the project's generated binding ids.

In ItemRentOrderBindingImpl, setVariable accepts an OrderListResp only when the id equals the literal 4, and setItem calls notifyPropertyChanged(4). A comment says 4 is the id of item, but nothing enforces that. The generated BR class assigns those ids, probably in a sorted order, so adding or renaming any variable can shift them. When that happens, setVariable returns false for a real item, and listeners hear about the wrong property. The sibling implementations have the same literal-number pattern for item, itemData, main and instalment.

The fix is to import com.lanvanix.ebike.BR and compare against BR.item in both places. That keeps the check and the notification tied to one source, so the explanatory comment becomes unnecessary. Keeping the literals with better comments would still drift. I'm applying the same change across every binding impl that uses these ids. A test should set item through setVariable with BR.item and check that it returns true. It should also check that listeners receive BR.item, and that an unrelated id returns false.